The bottom navigation menu class calls MenuBuilder and MenuItemImpl members under short, unclear names like a, h0, g0 and t. It also carries a bare @RestrictTo with no scope. It should override and call the real AppCompat API names with a proper library-group scope. Then it compiles against the published library and stays readable, and the five-item limit and exclusive checking keep working.

Today BottomNavMenu overrides a(groupId, itemId, order, title). It throws IllegalArgumentException when size() + 1 exceeds the maximum, so a sixth item is refused before anything is added. Otherwise it calls h0, delegates to super.a, marks the item with t(true), and calls g0. From what these calls do, they are addInternal, stopDispatchingItemsChanged, setExclusiveCheckable and startDispatchingItemsChanged, so I rename each one to that. Against the real MenuBuilder, a method named a would not override anything. The size check and its message stay exactly as they are, and so does the exclusive-checkable marking. Stopping and restarting dispatch around the add still batches the change notification.

The presenter gets the same treatment: updateMenuView, initForMenu, onRestoreInstanceState and the other MenuPresenter methods. It also needs the missing getMenuView and setCallback. I give @RestrictTo the LIBRARY_GROUP scope in both places. A test should pin three things. Adding a sixth item throws and leaves the count at five. Each added item is exclusive-checkable. A restored selected id checks that item in the menu.